Saving an assistant/TLC response for a channel is not atomic. The old rows are deleted and the new ones are inserted as separate operations. A failure or a concurrent read part way through can leave the channel's data empty or half-written. The save should commit completely or not at all.

TlcDao_Impl extends the abstract TlcDao, and the generated query methods use __db with prepared statements. TlcDao has a saveTlcResponse(List<AssistantMessageApiModel>, String channel) method. From its role it probably deletes the channel's existing rows and then inserts the converted items. That base method still needs a look to confirm this. As inherited, nothing wraps those calls in a transaction, so each one commits on its own. An exception between the delete and the inserts leaves the channel cleared. A reader between them sees an empty or partial list.

I'll override saveTlcResponse in the Impl. It calls beginTransaction, delegates to super.saveTlcResponse, then calls setTransactionSuccessful, and endTransaction runs in finally. That keeps the logic in TlcDao and matches the transaction pattern Room generates. I also need the AssistantMessageApiModel import. A test should make an insert throw after the delete and check that the channel's previous rows remain. It should also check that a normal save replaces them fully.